In CashFlowBuilder, the running balance is held in a local variable that has the same name as the runningRial field it gets copied into. This makes the accumulation loop harder to read. Rename the local variable so it reads as the account position, with no change to the output.

Today the builder starts a mutable local, runningRial, at the combined opening balance. For each movement in range it adds debitRial and subtracts creditRial, then passes the result to CashFlowLine as runningRial = runningRial. That constructor line reads like a tautology. The same name is used for two things: the accumulator that changes over time and the per-line snapshot field. I want the local to carry a neutral name, position, which matches the existing comment about "a single running position". Then `runningRial = position` clearly reads as copying the current position into the line.

I'm not renaming the CashFlowLine field. Callers probably depend on it, and it is the right name for the snapshot. This is purely a local rename, so the arithmetic and order stay exactly as they are. The worked example in the comment (1,000 → 1,300 → 1,100) still holds. Existing tests of the running balance across debits and credits should pass unchanged, and no new test is needed.